Attribute lists in playlist tags are not parsed correctly in two cases. When a name or quoted value contains non-ASCII text, such as an accented title or label, it comes out garbled, and the result can differ between machines with different default charsets. A numeric value with a fractional part, like 1.5, is sent down the hex-number path instead of being read as a decimal. Both should parse the same way on every platform, with the text and numbers intact.

The parser turns the attribute string into bytes with a plain getBytes(), which uses the platform default charset, and reads them through a PushbackInputStream. The tokens it builds for the name, the value and the raw entry then probably hold one char per byte. So a multi-byte character becomes several Latin-1-looking chars, and what those bytes are depends on the default charset in the first place. Separately, in the VALUE state, when the char after a digit is '.', the state is set to AttributeParsingState.HEX_INT. A fraction is a decimal value, so that should be DECIMAL_INT.

Rewriting the state machine to read chars through a Reader would touch every state. I'll leave the byte-level scanning alone. Every delimiter it looks for (':', '=', ',', quotes, digits, '.') is ASCII, and UTF-8 never reuses ASCII byte values inside multi-byte sequences, so scanning UTF-8 bytes finds the same boundaries. I'll encode explicitly with StandardCharsets.UTF_8. Then, where the attribute goes into _attributes, I'll turn each token back into real text with a small helper. It re-encodes the one-char-per-byte string as ISO-8859-1, which maps each char back to its byte, and decodes those bytes as UTF-8. The helper has to let null through, because rawEntry or token might be null. Pure-ASCII input comes out unchanged. The map key has to be decoded as well, or lookups by the real name would miss, and a repeated name should still replace the earlier value in its original position.

Tests should check that a quoted value and a name with non-ASCII characters come back exactly as written, that ASCII attributes are unchanged, and that a value such as 1.5 is handled as a decimal rather than a hex number.